The root navigation code is hard to follow. Route helpers and navigation actions use vague parameter names like `it`, `idMl` and `favor`, and there is leftover noise such as a redundant string conversion and a `dirty = 0` argument that does nothing useful. I'd like it tidied so it reads clearly, with navigation behaving exactly as it does now.

In `RootNavigationView`, the launch effect calls `jsonString.value.toString()`. `jsonString` is a `MutableState<String>`, so the value is already a String and I can pass it straight to `Route.Read.createNavRoute`. The content builder call near the bottom passes `dirty = 0` along with `theme`. That parameter probably serves no purpose, so I drop it here. Its declaration has to go too, and I still need to look at it. `createNavRoute(idMl, favor)` becomes `createNavRoute(model, favoriteId)`, matching `NavArg.Model` and `NavArg.Favorite`. The `it` parameters in `OpenFastReading`, `OpenLunarReading` and `OpenDetail` become `jsonModel` and `id`.

I'm renaming and extracting rather than changing logic, so the route strings must stay identical. Positional callers of `createNavRoute` are unaffected, but any call that uses named arguments would break, so I need to search for those. A null `favoriteId` still becomes the text "null", and `OpenDetail` still truncates 3.7 to 3. Tests should pin the exact strings from `createNavRoute` and the detail route. They should also check that navigating from search to a detail closes search and clears its text.